The cloud search options screen calls fragment and toolbar methods by short, meaningless names: A4(), Z1(), I2(), i4() and the Toolbar.h listener type. These are not the names the AndroidX Fragment and appcompat Toolbar APIs document, so the code is hard to read and review. It also breaks as soon as it is compiled against a standard AndroidX release. The screen should use the documented API names, and its comments should describe behaviour in those terms. What it does for users must stay the same: it lists date, type and tag filters, restores prior selections and applies them.

Right now the fragment gets its context through A4() in several places. It uses it to build the ViewHost in getCloudApi, to tint the toolbar, to create SearchFilterAdapter, LinearLayoutManager and FilterListDecoration, and to read the section title strings filterDate, lblCloudItemType and lblTagsFile. It reads the filter list out of Z1() on both the SDK 33+ branch and the older branch. The cloudListener callback checks I2() before it calls populateFilters. newInstance hands its Bundle to i4(). The menu listener field is typed Toolbar.h. Nobody reading this can tell what those calls do without already knowing what they mean, and the Javadoc on getCloudApi and the comment in the constructor repeat the opaque names.

The need is legibility and buildability against the documented library surface. Every call lines up with a documented member by how it is used. A4() always yields a non-null Context that is used right away, so it maps to requireContext(). Z1() returns a nullable Bundle that is read for ARG_FILTERS, which fits getArguments(). I2() guards against a detached fragment, which fits isAdded(). i4(Bundle) on a fresh instance fits setArguments. Toolbar.h is the single-method listener that the menuItemClickListener method reference implements, which is Toolbar.OnMenuItemClickListener. The sibling fragments (CloudGalleryFragment, CloudSearchFilterFragment, CloudTagListFragment) get the same renames, including the lifecycle overrides and the fragment transaction calls, so the pass stays consistent.

I could wrap these in local helper methods with readable names. That would leave two vocabularies in play and keep the dependency on the odd names. A straight rename to the documented members is smaller, makes no change in behaviour, and matches what the sibling files do. I also keep the code's shape as it is: the SDK_INT >= 33 split between the typed and untyped getParcelableArrayList stays, and so does the lazy, register-once creation of cloudApi. Restructuring would mix unrelated changes into a rename.

The main edge case is requireContext() throwing when the fragment is not attached. The old call was used in the same spots with no null handling, so it was probably already non-null, and these call sites probably run while the view is being set up or from a callback that isAdded() already guards. I keep the isAdded() check in onItemsRestored exactly where the old guard sat, so restored items are still dropped once the fragment is detached. Tinting still depends on shouldTintToolbar() and on a non-null toolbar.

Some things still need a look. recyclerView.j(...) is also an unclear name, but it is a RecyclerView member rather than a Fragment one, so I leave it out of this pass and flag it for a follow-up. I also need to confirm that BasePermissionFragment and anything else that overrides or calls these members in the other files is renamed in step. Otherwise an override could silently stop overriding. Both comments that mention A4() and I2() get updated so they describe requireContext() and isAdded().

A test should check the following:
- newInstance places the IS_TABLET_KEY flag and the filter list into the arguments, and the fragment reads the filters back on both SDK paths.
- onItemsRestored fills the list when the fragment is added and does nothing when it is not.
- getCloudApi returns the same instance on repeated calls and registers cloudListener only once.
- The menu listener still fires onApplyMenuItemClick.